The composable lambdas decide whether to skip recomposition by calling an unclear method named F() on ComposerImpl. That name says nothing about what is being checked. The check should read as the composer's skipping state so the skip logic is clear to anyone maintaining these lambdas.

In MenuItemRowContent, the row lambda builds a dirty mask. If `position` isn't known to be unchanged from the caller's flags, it folds in 32 or 16 depending on whether `changed(position)` reports a change. It then tests whether the mask ANDed with 0x93 equals 146. If that matches and `F()` returns true on the cast ComposerImpl, it calls `skipToGroupEnd()`. Otherwise it composes the row, which indexes into items by position. The only unclear piece is `F()`. In context it can only be the composer's "may I skip" query, so I'm replacing it with `getSkipping()`, the readable accessor for that same state. The mask arithmetic and the 146 comparison stay exactly as they are.

The same `F()` call sits behind the skip checks in SettlesComposeContent2, PrimaryButtonContent and ButtonContentLambda, so those change with it. While I'm in the button lambdas, the opaque `N0.b_2.n` alignment argument becomes `Alignment.Companion.getCenterHorizontally()`. Other call sites of `F()` probably still need a look. A test should pin down that a recomposition with unchanged `position` still skips, and a changed `position` still recomposes.